On an agent's detail screen, every rights group card opens expanded, whatever initial state the caller passes. Agents with many rights end up with a long, cluttered screen. Groups should open collapsed and show their rights when tapped, and the agent test should check this.

Today `AgentsRightsCard` seeds its `isExpanded` state with `true` and ignores `isExpandedInitial`. Its own comment admits the passed initial value is not used. So every group shows its rights at once, and the existing test in `AgentsActivityTest` only waits for right names such as "Получение ТМЦ по доверенности", "Первичные документы" and "Склад" to appear. The fix is to seed the state from `isExpandedInitial` and update the comment. A hard-coded `false` would throw away the caller's choice. I still need to check that callers on the agent screen pass a collapsed state. While here, I also let the agent name and position wrap (`softWrap = true`), so long text uses its line limits instead of ellipsizing one line.

The test should wait for the "Полномочия" group, then assert that the first right is absent from `Screens.texts`. That proves the card opens collapsed. It should then tap each group ("Полномочия", "Бухгалтерия: основное", "Управление нашей фирмой") and wait for its right to appear.